The multi-channel selection screen calls its RecyclerView adapters, grid layout manager and adapter data observer through single-letter method names such as c(), c(index), a(observer), b() and an overridden a(positionStart, itemCount). These do not match the RecyclerView API that the rest of the screen uses, so the screen probably fails to build against the support library, or the list refresh and selected-count update are not wired up. The screen should refresh channel cells and favorite groups, keep the selected count current, and give group headers full grid width, all through the standard RecyclerView calls.

Right now the screen talks to its adapters through names whose meaning is unclear. When a channel is renamed, the code finds the first matching entry, updates its name and file URI, and then calls c(index) on liveChannelAdapter or favoriteChannelAdapter before returning. After a favorite group is added or removed, and when the current tab is redrawn, it calls c() with no arguments. During setup it passes a shared observer to both adapters through a(observer). That observer overrides a(int positionStart, int itemCount) to call updateSelectedCount. In the grid's SpanSizeLookup, gridLayoutManager.b() is returned for group headers and for any adapter that is not a BaseGroupAdapter.

The problem is that RecyclerView.Adapter, AdapterDataObserver and GridLayoutManager do not publish methods under these names. Nearby code already uses the real API, for example setAdapter, setSpanSizeLookup and getAdapter, so these calls are the odd ones out. The override is the riskiest one. With @Override on a method named a, the class either fails to compile, or, if something with that name does resolve, the callback is not the one RecyclerView fires when a range of items changes. In that case updateSelectedCount never runs after notifyItemChanged, and the selected count shown on screen drifts from the real selection.

From what each call site needs, the mapping is clear. c(index) follows an edit to one item, so it is notifyItemChanged(index). c() follows setItems or a tab refresh, so it is notifyDataSetChanged(). a(observer) takes an AdapterDataObserver, so it is registerAdapterDataObserver(observer). The two-int override on the observer is onItemRangeChanged(positionStart, itemCount). b() on the layout manager is returned as the full span width, so it is getSpanCount(). The comment above the span lookup names gridLayoutManager.b(), so its wording needs to change to match.

I could switch the favorite refresh to notifyItemInserted or notifyItemRemoved, since only one group changes at a time. I am not doing that. setItems replaces the whole list, and restoreSelection may change selection state across groups, so a full notifyDataSetChanged is the honest signal. It also keeps the existing behavior and does not change which observer callbacks fire. Likewise, the rename path keeps its return after the first match, as its comment says.

One edge case is what the observer sees now. notifyItemChanged(index) will reach onItemRangeChanged, which updates the count. notifyDataSetChanged reaches onChanged, and the observer's other override there probably already handles it, but that still needs a look. The span lookup still returns 1 for channel cells and the span count for headers. The adapter-null fallback also stays as it is. I should also check the adapter classes, BaseGroupAdapter and SelectableGroupAdapter, in case they declare their own methods named a, b or c. If they do, the renamed calls here would reach RecyclerView's methods and not those, so that is worth confirming.

A test should cover four things. Renaming a channel updates only the first matching cell. Adding or removing a favorite group refreshes the favorite list when tab 1 is active. Changing one item's selection updates the selected count through onItemRangeChanged. Group header positions span the full grid width while channel positions take one column. The project must also build cleanly, since that is the first sign the observer override now hooks the real callback.